Language rows in the language list report the user's pick through a callback type of their own, while the avatar picker uses a separate, cryptically named callback. Anyone reading the adapters has a hard time following what happens on tap. Both lists should report their pick through one shared, clearly named selection callback, so the wiring is readable.

Right now LanguageSelectListener holds a LanguageSelectedCallback. In onClick it stores the tapped row's langCode into the adapter's state, hands that code to the callback's invoke, and then redraws the list so every row rebinds against the new selection. OptionAdapter, though, receives its kind-1 callback as an unclear q_2 type and casts this.callback to q_2 before building the listener. So the listener and the adapter disagree about what the callback is. I'm moving to the shared callbacks.SelectionCallback, a Function1 whose ordinal picks the behaviour: case 2 saves the language under "selected_language" in "Storage" and applies the locale, and the default case returns the avatar position and finishes the activity.

In this file I only swap the import, the field type, the constructor parameter and the local in onClick. The store-then-invoke-then-redraw order stays exactly as it is. The adapters also need their callback types updated. LanguageSelectedCallback probably has no other users, but I still need to check. Whoever builds the language adapter must pass ordinal 2, and a test should check that tapping a language row persists the code and leaves only that row checked.